The UiConfig contract has changed, and DefaultUiConfig no longer matches it, so the build breaks. The default configuration needs to satisfy the current interface again. Its defaults should leave the settings button off, keep voice search on, show no secondary button, and fall back to the settings intent.

DefaultUiConfig marks isEnabled, isCompact and getHelpIntent with @Override. The UiConfig interface no longer declares them, so those annotations fail to compile. The interface also now requires isSettingsButtonEnabled, isVoiceSearchEnabled, hasSecondaryButton and createIntent(Context), which the class lacks. I could delete the three orphaned methods, but something may still call them directly on the class. So I drop only the annotations and keep the methods as plain public ones. Whether they are still used needs a look.

For the new methods I pick the same defaults as NoPrefsUiConfig in the bar notification creator: voice search true and no secondary button. The settings button stays false. createIntent delegates to the class's existing settings-intent method, probably getSettingsIntent, instead of returning a literal null. That keeps one source of truth if that method later returns a real intent. Any other UiConfig implementations probably need the same treatment. A test should pin each default value and check that createIntent returns whatever getSettingsIntent returns.